When a scoreboard refresh re-reads the course, the time period and location the user has picked on the page since opening get lost. The refresh should pick up current course details the same way the screen does on launch, and keep those page selections.

Today runScoreboardRefresh, when refreshOnly is true, launches LoadSpecialCourseDetails on the view model's own scope with its dispatcher and joins it. Then it calls loadLeaderboard. That job duplicates the course lookup the view model already does when it handles the activity's intent. It also pulls in viewModelScope, launch and an odd helper type for a single call. I'd rather route the refresh through viewModel.handleIntent(activity.intent), so the course lookup has one source. The catch is that handleIntent probably also resets timePeriod and overrideLocation from the intent extras. That would throw away whatever the user chose on the page since launch. So I capture both values first and write them back afterward.

I still need to confirm that handleIntent does its course work before returning and does not launch something that later clobbers those fields. Whatever else it touches needs checking too. A test should run a refresh after changing the period and location and assert that both survive, that the course details update, and that loadLeaderboard still runs whether or not refreshOnly is set.